The class for a section's content story is named as if it were a paragraph, and the number in its name says nothing. Every cast, local and return type that uses it reads as paragraph handling while it really fetches section properties, endnote and footnote state, or walks sibling sections. Give it a name that says what it is. Nothing about layout should change.

In FieldEntity, the two counting routines cast an owner to Paragraph4. One is the line box's owner. The other is the section from node.getOwner().getSection(), with the line box's owner as a fallback. The first calls isListEmpty. The second walks getNext, counting blocks, so a lone section gives 1. The same type shows up in many other places: NoteProcessor reads getSectionProps, hasEndnotes, hasFootnotes and isAtEnd; LayoutIndexer has detachFromList; HeaderFooterStory.getParagraph returns it; and there are more in PageRenderer, SpanCollector, ColumnWrapLayout and the other layout classes. Each of these uses the object as a section story, not as a paragraph. The misleading name is the only problem.

I will rename the type everywhere and leave the casts as they are. getOwner and most getSection calls still return general types, and changing those signatures would be a much larger change than a naming fix. No method names or call logic change, so a cast that fails today still fails and one that works still works. Every file that names the type has to be updated at the same time, or the build breaks. The existing layout and field tests should still pass, including the block count, where a single section still gives 1.